The trip menu's "Booking options" entry is gated on the wrong thing. Today the second flag returned for a group only says whether the group offers chats. That is why a group with hotel and insurance booking links but no chat does not get a working booking options row. The row should appear whenever the group offers any of the booking ancillary types that the booking options list shows, so travellers can reach those links.

At present queryGroupContactFlags runs one count query joining ZGROUPANCILLARY to ZANCILLARY on id and custom flag. It filters on ZANCILLARY.ZURL LIKE a pattern and runs twice: once with "mtrip://contact%" and once with "mtrip://chats%". The javadoc says index 1 means "offers chats". That is the wrong signal for booking options, which list ancillaries by type (AncillaryInfo.queryGroupAncillaries). A group with only an accommodation and an insurance link therefore reports false. I want index 1 to mean "offers booking ancillaries" and keep index 0 unchanged.

I'll split the SQL so the shared join and group filter end in "AND " and each call appends its own predicate. The contact check keeps the URL LIKE with its bound pattern. The booking check uses ZANCILLARY.ZTYPE IN the same type list the booking options use: flights, accommodation, car_rental, airport_transfer, insurance, visa, train, airport_lounge, others. That check binds only the group id. I'll inline the literal types rather than bind them, since the list is fixed and it keeps the argument arrays simple. The risk is drift from the list in AncillaryInfo, so that still needs a look to confirm the two match. The LEFT JOIN with a WHERE on ZANCILLARY columns behaves like an inner join, the same as before. Callers that read index 1 as "chats" should be checked. A test should seed a group with accommodation and insurance ancillaries and no chat, open the booking options row, and assert that the list dialog shows exactly two rows.